The project is moving onto the real Firebase and AndroidX APIs. The meal option class still exposes its data as `name`, `hasGluten` and `hasLactose`. Those names probably do not match how menu options are keyed where the app reads and writes them. The public fields should take names that line up with that stored data so options map cleanly to and from it. Equality, hashing and the readable string form must behave exactly as they do now.

MealItem is a small Serializable value class with three public fields: a non-null name string and two booleans for gluten and lactose. The constructor throws a NullPointerException labelled "name" when given null. equals compares the string through k.h.b.c.a and the two flags directly. hashCode folds the string hash and the flags, each counted as 1 or 0, with a multiplier of 31. toString prints "Opcao(name=..., hasGluten=..., hasLactose=...)".

Since the surrounding code now uses DatabaseReference and the rest of the real Firebase API, I want the public field names to follow the keys used for menu options, which I take to be text, gluten and lactose. My guess is that Firebase's field mapping relies on these names. A serialization annotation on each field could keep the old names. Renaming is the simpler choice, because the class already exposes plain public fields.

I will keep the constructor's parameter names, its null check with the "name" message, and the toString labels. Anything that logs or compares that text keeps working. equals and hashCode only switch to the renamed fields, so their results stay the same. Every other place that reads item.name, hasGluten or hasLactose still needs a look and an update. So does whatever fills MealItem from the database, which may also need the class to be constructible the way that mapping expects. A test should pin down that two items built with the same arguments are equal and hash the same. It should also confirm that toString output is unchanged and that a null name still throws.